When a second image is set on a YKMImageSource after it has already processed one, the old pixel data keeps being used while width and height come from the new bitmap. This mismatches or corrupts the output. Each new image should be processed from its own pixels. Also, after the worker thread is stopped, the source should report a stopped state.

Right now processTask builds mRGBA through bitmap2RGBA only while mRGBA is null, and nothing ever resets it. So after setImageBitmap or setImageInputStream replaces mBitmap, the cached array still holds the earlier image's pixels, while the dimensions come from the new bitmap. The fix I have in mind is to drop the cache wherever the bitmap changes. Setting mRGBA to null in both setters keeps the lazy build in processTask as it is, and the pixels get rebuilt exactly once per new image. Rebuilding on every processTask call would also work, but it throws away the cache's point for the same bitmap. I also need to fix the comment above the null check so it no longer describes the stale-pixel behaviour.

In the stop path, mThread is cleared, but mState is probably left at whatever running value it had. I'll set mState to 4 there so the source reports that it has stopped. I still need to check what the other state values mean and who reads them. One edge case: a setter may race with a running processTask, and that probably deserves a look. A test should set one bitmap, process it, then set a bitmap of a different size and check that the RGBA length and content match the second one. It should also check mState after stopping.